On the create change request screen, the button that goes through click-listener case 10 triggers a change-request submission. It should instead just close the routing dialog, so users can back out of that dialog without submitting anything.

ScreenClickListener routes clicks through a switch on an id. Right now case 10 calls the static CreateChangeRequestFragment.onSubmitChangeRequest on the target fragment. The view wired to that id probably belongs to the routing dialog, so its close or cancel action ends up submitting the request. I'm changing case 10 to cast the target and call an instance method, dismissRoutingDialog, which closes the dialog and does nothing else. I'm not adding another static helper like most of the other cases use, because an instance method on the fragment can reach the dialog reference directly.

The fragment needs that method. It should tolerate being called when the dialog is null or already dismissed. I also need to check where submission is triggered now, and whether the static onSubmitChangeRequest still has callers or should get a different id. A test should click the case 10 view, then check that the dialog closes and no submission happens.